The feedback UI (notice card, rating card and feedback dialog defaults) refers to its colors, strings and icon by raw numeric resource IDs. A reader can't tell which resource is meant, and the numbers can silently point at the wrong thing once resources are added or reordered. The same pattern appears in the movies, downloads, language and splash screens. These references should be readable and stay correct when resources change, and the UI should look and behave exactly as it does now.

Today NoticeCard, RatingCard and the FeedbackDialog default parameters pass integer literals to colorResource, stringResource and the iconRes default. The integer literals are the card backgrounds, the accent color, the title and subtitle strings, and the icon. Right beside them, titleColor already uses R.color.feedback_title, which shows the named form is available and expected. Numeric IDs are only valid for one build of the resource table. A new or removed resource can shift them so they point at the wrong color or string, or at nothing, and a reader can't check them. Each literal needs to become the matching R.color, R.string or R.drawable reference. That means feedback_notice_bg, feedback_accent, feedback_card_bg, feedback_card_title, feedback_card_subtitle and feedback_icon. I'm not renaming parameters or changing any alpha or elevation values.

The other screens need the same treatment, and the names have to stay consistent. The splash screen uses the number I'm mapping to feedback_card_bg for its background and the feedback accent for its title, so it should get the same names. It's worth confirming that each name really exists in the resources and has the same value the number resolved to. Otherwise the swap changes the visuals. A screenshot or compose test of RatingCard and FeedbackDialog with default arguments would lock in the colors, the text and the icon.